The Java screens build this navigation callback with the full seven-value form of a bound function reference (arity, receiver, owner class, name, signature, flags, kind). The class only accepts a kind and a receiver, so those call sites do not compile. Its imports also name appliance, CalleTec and temperature classes that are now under other names. Navigation callbacks should build and dispatch as before.

Today NavigationCallbackReference takes just a kind and a receiver. When invoked, the kind selects a receiver type and a call. A kind paired with the wrong receiver fails with ClassCastException at that point, not at construction. The Java screens pass the bound-reference shape with seven values, and no constructor matches it. I will add a secondary constructor with that exact parameter order that forwards only kind and receiver to the primary. Arity, owner, name, signature and flags have no use in dispatch, so storing them would only add state nobody reads.

The imports point at the old class names: MelroZaController, CalleTecLaunchBlock, CalleTecViewModel and TemperatureViewModel. Rather than rewriting every cast inside invoke, I will alias the new classes to the old names: ApplianceMetrics, ViewStateRefreshCoroutine, CalleTecTemperaturePickerViewModel, and OvenTemperatureViewModel from app.temperature2. The dispatch body then stays as it is. I still need to check that each aliased class has the members invoke calls on it.

A test should build the callback both ways with the same kind and receiver and check that invoking either one makes the same call. It should also check that a mismatched kind still throws only on invoke.